When the public JSON feed cannot be fetched, the data store's save routine prints a stack trace and returns as if nothing went wrong. Callers cannot tell that the download failed, so they have no way to react or report it. The failure should reach the caller instead of being silently swallowed, and the tests should still compile and cover the "no data" case correctly.

Right now DataStore.saveData opens the configured URL, writes the body into preferences, and catches any IOException only to print it. A bad URL or network error leaves nothing stored, and no caller ever hears about it. I want saveData to declare IOException and let it propagate, keeping the try-with-resources so the stream still closes. I am not wrapping it in a runtime exception, because a checked exception makes every caller face the failure. Other callers of saveData probably need a look, since they now have to handle or declare the exception.

In MainActivityTest this hits the helper openWithDataFrom, which calls saveData, so it must declare IOException. tapOpensTheAppLink calls the helper and needs a throws clause too. The empty-grid test currently relies on loading "file:stubs/missing.json" failing quietly. That would now throw, so I build MainActivity directly with no saved data and assert the RecyclerView adapter has zero items. A separate test that points saveData at a missing file and expects an IOException would be worth adding. I also drop a redundant RecyclerView cast in MainActivity while I am there.